Exported memo files are named from the note's date on a 12-hour clock, so a note written at 1 a.m. and one written at 1 p.m. on the same day get the same file name, and the later file overwrites the earlier one. Filenames should use the 24-hour hour. Also, when the export cannot write its file, the user should still get the write-error message and see the export finish.

The filename format `mFmtFilename` uses `yyyyMMddhhmmssSSS`. The `hh` field runs 01–12, so morning and afternoon dates format the same. The comment in the export loop already says identical names are opened with mode "w" and overwrite the earlier file, so this loses data quietly. Switching to `HH` fixes it without touching the prefix or suffix strings. The test helper `name()` builds expected names with the same pattern and has to switch to `HH` too, or the existing name checks stop matching.

For write failures, the catch and finally blocks call `commonDialog.showErrorMessage` directly. This code probably runs on the export worker thread, since the activity is a `Runnable` and the test joins `export.thread`, so the dialog may never reach the UI. I'll send all four failure points (FileNotFoundException, IOException and the two close failures) through one helper that shows the message on the UI side.

The test extends the storage case. With storage unmounted it still expects `txtCheckStorageMedia`. Then it mounts storage, adds a note, and replaces `EntryDataProvider.IMAGEDIR` with a plain file so the write fails. It confirms, joins the thread and idles. It should remove the blocking file, then pin down `msgFileWriteError` as the dialog message and `txtExportEndMessage` as the progress text.